The location screen is hard to read and maintain. The fragment talks to the map through classes and methods whose names say nothing, such as `b_2`, `c_2`, `d_2`, `a()` and `e()`. It also reaches one button through the old Kotlin synthetic view import and reaches the toolbar through an activity binding property that the other screens are moving away from.

The screen should use the standard Google Maps SDK types and lifecycle calls, reach every view through its data binding, and keep the same behaviour: the map shows, the location loads, and the normal button starts black while the satellite button starts gray.

Right now `LocationFragment` implements an interface called `d_2` and receives the map in an override named `a(map: b_2?)`. It forwards each lifecycle event to `binding.mapView` through single-letter methods: `a()` for pause, `c()` for stop, `d()` for start, `e()` for resume and `b()` for low memory. During activity creation it calls `a(savedInstanceState)`, `d()`, `c_2.a(activity)` and `a(this)`. I can only tell from the call sites which call stands for which map operation. `btn_default` comes from the `kotlinx.android.synthetic` import, while `btnSecondary` already comes from the binding. That mix is fragile.

The fix is to use the public names for the same operations. The fragment becomes an `OnMapReadyCallback` with `onMapReady(map: GoogleMap?)`. The lifecycle forwards become `onPause`, `onStop`, `onStart`, `onResume` and `onLowMemory`. Setup becomes `onCreate(savedInstanceState)`, `onStart()`, `MapsInitializer.initialize(activity)` and `getMapAsync(this)`, keeping the existing order. I considered keeping the odd wrapper types and only renaming the fragment's own members, but `LocationObserver` is moving to `GoogleMap` and the camera factory at the same time, and half a migration would leave the two sides with mismatched types. For the button, I'll drop the synthetic import and use `binding.btnPrimary`. I'm assuming the binding exposes the default button under that name, and the layout still needs a look to confirm it. The toolbar access becomes `binding.appBarBinding`, matching the Home, Lineup, TimeTable and PracticalInformation fragments.

`onMapReady` keeps the nullable `GoogleMap?`, and I pass it straight into `LocationObserver<Any>(this, map)`. The observer already checks for a null map, and its comment says a missing map or coordinate throws before the camera moves, so the map is left unchanged. The observer is generic, so the call site needs the explicit `<Any>`, as in the other fragments' observers. `onStart()` is still called both during setup and in the `onStart` override, as it is now, and I'm not changing that. `LocationClickListener` reads `observer.fragment.getBinding()` and `observer.mapFactory`, so the fragment's `binding` and the observer's `GoogleMap` field must stay reachable under those names.

A test should check three things. First, each fragment lifecycle callback reaches the matching `MapView` method. Second, after setup `btnPrimary` is black and `btnSecondary` is gray. Third, `onMapReady` subscribes a `LocationObserver` to `model.fetchData()` on `viewLifecycleOwner`, and a null map does not move the camera.